The "What's new" pages call single-letter fragment methods (`g`, `p`, `c_`) where the standard Fragment API is expected. It is unclear whether these names still resolve against the current fragment library. The pages should set and read their arguments and strings through the usual Fragment methods, so they build and show their image, title and description reliably.

Right now `WhatsNewObjectFragment`'s factory stores the image, title, text and gravity in a Bundle and hands it over with `fragment.g(args)`. `onCreateView` reads it back with `p()` and resolves the two string ids with `c_(...)`. These short names are unclear and tie the class to one specific Fragment binary. Related fragments, `TerminalUpdateFragment` and `TerminalBusyFragment`, are moving to `setArguments`, `getArguments`, `onCreate` and `getParentFragmentManager` at the same time. So I'm making the matching change here: `setArguments`, `getArguments` and `getString`.

The behaviour stays the same. A zero `imgid` still leaves the layout's image untouched, and gravity still applies only to the description. This class probably has no lifecycle overrides beyond `onCreateView`, but I should grep for other leftover short calls. A test should check that a page built by the factory shows the given title and description text, applies gravity only to the description, and keeps the default image when `imgid` is 0.